Shared gift cards in chat show the wrong gift details. Both the sender's and the receiver's cards ignore the message's own data, so the title, name and icon do not match the gift that was shared. Each card should show the gift its message names.

Right now the right-side gift provider calls JsonUtils.getInt("action", "") and JsonUtils.getString("g_name", "") and similar. That passes the key as the JSON source and an empty string as the key, so nothing is read from data.content. The action can never select the title branch, and gName and gIcon come back useless. The left-side provider has the same bug for action, g_name, g_icon and g_id. The fix is to pass data.content as the source and the field name as the key, in both providers. Also, the action-2 branch formats R.string.unlocked_name without gName. The name placeholder is probably never filled there, so I pass gName as the format argument.

For a test, the chat helper's peer send needs a form that takes a message type and raw content, with the text form passing "text" through to it. Then a peer sends a gift_wall message with action 1 and g_name "Rose". The test checks that tv_title equals can_give_gift formatted with "Rose". Branches 2 and 3 are worth checking with a look as well.